In the transactions list, tapping a "bet" row opens its detail screen, but tapping a "win" row does nothing. Winning entries should open the same description screen, showing the digit played, the points, the status and the winning points, so users can see what they won.

Today the click listener on small_layout in Transaction_Adapter only forwards the row to onItemClickListener when getType() equals "bet". For any other type it takes the else branch. So a "win" transaction, which carries the same game data, never reaches the description fragment. The simplest fix is to widen that condition to accept "win" as well. It reuses the existing Gson serialization and the existing click callback. I don't want a separate win-specific path. The description screen probably already renders the fields a win needs, though I should check that it shows the win status and the winPoint value correctly and not only the bet-style fields.

The test in TransactionsTest should extend the existing win-row case. It clicks small_layout on the first row and asserts that AllTransactionListDescriptionFragment is shown. Then it checks the first detail row: playedDigit_txt "5", points_txt "50", status_txt "win" and winPoint_txt "500". Those values match the list row, which already shows "500".